The navigation handling in the receiver card view model casts navigationCommand to a type it has already been matched against in each `when` branch. The compiler flags these casts as redundant. Remove that noise so the routing reads cleanly, and keep navigation behaviour exactly as it is.

In the `when` over navigationCommand, each `is` branch already smart-casts the subject, so the explicit `as TransferContinuation.ToChangeCountry`, `as GoToPromoCode` and `as GoToChangePreCalc` casts do nothing. Smart casting only works if navigationCommand is a local val, a local var not modified since the check, or a stable, non-open property in the same module. I still need to check that, because the cast-free code would fail to compile otherwise. I am fine with it not being a runtime change.

I'll drop the casts and use navigationCommand directly. That means reading transferData straight from it and binding `data` to navigationCommand in the promo-code and pre-calc branches. I could remove `data` altogether and use navigationCommand in those branches. Keeping the local is the smaller edit, and the branch bodies stay readable. The screens built and the arguments passed stay the same, including ReceiverCardFragment::class.java for the promo screen. Any existing tests on these routes should pass unchanged, and a successful compile is the real check.